Many screens still wrap every view lookup and the ad-listener reset in explicit casts, such as an ImageView cast on findViewById, an AdView cast passed to AdHelper.hideAd, and an AdListener cast on a null passed to setAdListener. These casts are redundant with the current SDK and libraries. They add noise and lint warnings across the activities, fragments and view binders. I want them cleaned out everywhere, including this detail screen, without changing any behaviour: same views, same ad hiding, same listener detach in onPause.

In this activity, onCreate casts the favourite icon lookup to ImageView and casts the banner lookup to AdView before handing it to AdHelper.hideAd. onPause calls setAdListener with a null cast to AdListener when interstitialAd is non-null. The edit dialog casts each of its four lookups to EditText or ImageView. findViewById on both Activity and Dialog is generic, so the target type of each assignment or argument already fixes the return type. The casts only restate what the compiler infers, and I can drop them here and in the sibling screens that follow the same pattern.

The one place that needs thought is the null listener. A cast on null matters only when overloads compete, and comments elsewhere say the cast picks an overload that takes a_2, which is unclear. Before I drop it, I need to confirm that the interstitial class exposes a single setAdListener accepting null; otherwise the call becomes ambiguous and fails to compile. The same goes for AdHelper.hideAd: inference to AdView works only if hideAd is not overloaded with another view type. The generated view binder casts on castView can probably go too, and their now-unused imports with them, but castView must also be generic for that to hold.

Nothing should change at runtime, because the views and types stay the same. The main check is that the project compiles cleanly with no ambiguity errors. A quick test should still open the detail screen and the edit dialog, confirm the copy, share and favourite icons respond, and pause the activity to confirm that the interstitial listener is detached without a crash.